ViewModelFactoryProvider extends and implements classes with unclear short names (xh.j_2, wh.a_2, xh.i_2.d), and its method is called a(). That makes it hard to read and to match against the Kotlin stdlib. It should use the real Kotlin types and method names, with behaviour unchanged.

Today ViewModelFactoryProvider holds a ComponentActivity. Each time its no-argument method a() runs, it reads activity.getDefaultViewModelProviderFactory(), null-checks the result through xh.i_2.d with the label "defaultViewModelProviderFactory", and returns it. The shape, a base class plus a one-method interface returning Object, matches a Kotlin zero-argument lambda. So I am renaming the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the method to invoke(), and the check to Intrinsics.checkNotNullExpressionValue. Swapping only the check and leaving the odd supertypes would keep the file half-readable.

This must move together with its callers. DetailAnalysisActivity passes this provider into the ViewModelLazy constructor alongside ViewModelStoreProvider and CreationExtrasProvider, so those types and names have to agree across files. The same renaming applies to ReminderEditLauncher, while MainServiceLauncher and ScanBarcodeLoader take Lambda and invoke() with Function1 and Function2. What a test should pin down: invoke() returns the activity's current default factory on every call, read at call time rather than cached at construction.